On the wall screen, the handler for wall actions (WallEventHandler2) is given a context holder that carries no haptic feedback. Any action that is meant to give a tactile tick on the wall screen has nothing to play it through. The handler should receive the screen's actual haptics, so that wall actions on this screen feel the same as the long press does.

Right now WallScreenPresenter builds `indexHolder` as `remember { LocalContextHolder() }` and passes it to the WallEventHandler2 that the wall's action lambda creates. That holder is built without any haptics. The long-press path is also moving to WallSyncAction, which WallPressHandler gives a `LocalContextHolder(haptics)`, so the holder is clearly meant to carry a HapticFeedback. On this screen it carries none. The haptics are already available in composition, so I'll read `LocalHapticFeedback.current` and build the holder from them.

I'll key the `remember` on `haptics`, not use a bare `remember`. That way, if the composition local hands back a different HapticFeedback, the holder is rebuilt and does not keep a stale one. Other remembered values, such as `requestCache` and `followed`, stay as they are. I'm renaming the holder to `hapticsHolder` so the name says what it holds, and updating the one place it is passed to WallEventHandler2. I still need to check how WallEventHandler2 uses the holder, since it probably only reads haptics from it. The long press already has a test for its tick, driven through WallPressHandler with a fake HapticFeedback. A similar test for a wall action that should tick would pin down this wiring, if one of the actions does so.